The generated view binding for MainActivity fetches its buttons and ad view through an unclearly named helper, butterknife.a.b_2.a, that no one can read or look up. The same pattern appears in the Main and Song bindings. These bindings should use ButterKnife's standard required-view lookup, so the code is readable and builds against the real library. The same fields, ids and types must still be bound, and a missing or wrongly typed view must still be reported.

Right now the MainActivity_ViewBinding constructor assigns seven fields: email, share, start, alphabets, more_products, full_version and mAdMobAdView. Each goes through butterknife.a.b_2.a, which takes the source view, an R.id, a description string such as "field 'email'", and the expected class. It is unclear what that helper is, and it is not how ButterKnife's binding code normally looks up views. The argument shape matches butterknife.internal.Utils.findRequiredViewAsType, so I can switch to that call without reordering anything. I will add the import at the top, next to Unbinder, instead of writing the full package name on every line. That keeps the file consistent with how the Main and Song bindings are being updated. Every id, description string and target type stays as it is: six Buttons and one AdView.

The same replacement goes into Main_ViewBinding and Song_ViewBinding. There I have to keep the per-screen differences. Alphabets is a Button in Main and an ImageButton in Song. Song uses song_expandable_layout, not expandable_layout. Any other binding that still calls b_2.a needs a look too. The library lookup probably fails with a message built from the description string when a view is missing or has the wrong type. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id produces an error naming the field, for example 'email'.